IMPushManager fetches the application context through AppUtils.d(), an unclear single-letter accessor. Elsewhere the codebase reaches the same app context through several differently named AppUtils accessors. Callers should all use the one clearly named getApp() accessor, so the code is readable and consistent across modules.

In IMPushManager, the Google Play Services check calls isGooglePlayServicesAvailable(AppUtils.d()) in two places. One is inside the FCM branch of isSupportPush, and the other comes before the token request. The name d() says nothing about what it returns. The other modules use getContext(), getGlobalContext(), getApplication(), appContext() or getCurrentContext() for what is probably the same application-level context. I am moving every caller to AppUtils.getApp(), which other code already uses, rather than keeping d() or giving it a second alias. Fewer accessors is the point.

The behaviour should not change, assuming d() returns the Application. That is worth confirming, since LinkActivity's getCurrentContext() might have been returning an Activity before. Once nothing calls the old accessors, they can probably be removed. Color helpers move toward the extension getColor form at the same time. A test should pin down that isSupportPush for FCM still returns true only when the result equals ConnectionResult.SUCCESS.